In the tie details reply list, a user's name, the quoted user's name and the reply text are pasted straight into an HTML string before display. When any of them contains characters like "<", ">" or "&", the reply line renders wrongly: text vanishes or turns into unintended formatting. These values should always appear exactly as the user typed them, with only the name part shown in blue.

Right now the reply row builds an HTML string by joining a font tag in color #4E7CB1 with userName, optionally "@" plus getQuoteUserName(), then " ：" and content, and passes it to Html.fromHtml for tiedetail_grid_name. Because the user-supplied values go in raw, any markup characters in them are parsed as HTML instead of shown as text. The fix is to escape each dynamic piece with TextUtils.htmlEncode while leaving the font tag and separators as literal markup. I could build the text with a SpannableString and a ForegroundColorSpan instead, but escaping keeps the current Html.fromHtml structure and the fix stays small. htmlEncode probably fails on null, so I wrap userName and content in String.valueOf. The quote name is already checked non-empty by the surrounding condition. A test should check that a name or content containing "<b>" and "&" displays those characters literally in both branches, and still shows the blue name part.